When a refused merchant reapplies, the third step of the company info form (bank account details) does not fill in correctly from the earlier application. The account number field gets overwritten by other values, the bank name does not show, and the handheld bank card photo is not restored. Reapplying should reload the former bank details, including the bank name, so they can be resubmitted unchanged.

In CompanyInfoThreeActivity, the block that restores from resultVo calls nev_business_num.setFlagText three times in a row: with account_no, then bank_no, then bank. Whatever was set last wins, so the account number field ends up showing the bank name. nev_bank_name is then given account_type, which is wrong. The params map never gets a bank_name entry. The handheld bank photo check looks at params.get("handheld_bank"), and that key has not been filled yet at that point, so the Glide load and the params.put for handheld_bank_id are probably skipped.

To fix it, nev_business_num keeps only account_no, nev_bank_name shows resultVo.bank, and I also put bank_name into params so the resubmitted merchant keeps it. The stray setFlagText calls go, but bank_no and account_type still go into params. The photo check should test resultVo.handheld_bank directly. A test should walk a refused merchant through all three steps, check that "6222020200111104" and "中国工商银行" appear on step three, and check that the submitted merchant carries account_no, bank_name and bank_no.